LoadedSwitcherState still relies on the Kotlin runtime's Intrinsics helper for null-tolerant equality, both in its invariant check on selectedType and in equals. The goal is for this class, like the rest of the module, to stop depending on kotlin.jvm.internal. Behaviour must stay the same.

Right now the constructor-side check walks the tabs with an iterator and stops at the first tab whose type equals selectedType, using Intrinsics.areEqual, which tolerates nulls. If the tabs run out, it throws an illegal-argument error reading "selectedType='…' is not present in tabs". The equals method compares tabs with List.equals and selectedType with Intrinsics.areEqual. The only reason for the kotlin import is those two calls. The project has its own ObjectsUtil, with areEqual used in sibling classes such as PathNode and NavigatorBase, so I'll call that and drop the import.

I'm choosing areEqual over the equal variant that some other classes use. That keeps this class in line with how the other equals implementations are written. Null selectedType matters here. It probably sits on a path outside the loop, but equals can see null on either side, so the helper has to treat two nulls as equal. A test should pin down that behaviour, the exception when selectedType matches no tab, and equality between two states with a null selectedType.